The system service interface has doc comments and parameter names that don't match what its methods do. For example, checkSensitiveWords is documented as "get config" with key/version parameters. Callers can't tell what to pass. The docs and parameter names should describe each method's real purpose and arguments.

Right now ISystemService labels its methods with comments that belong to other methods. fetchVideoTags takes a "language" and fetchMusicTags a "region", with a note that no format is enforced. checkLatestVersion is described as a boolean switch under a string key. checkSensitiveWords says it fetches config by key and version. fetchNoticeCounts talks about marking notices read. It looks like the names and comments drifted from the methods they sit on, and the same problem shows up in the image, music, message and topic service interfaces.

I'll keep every method name and signature type as it is and only rename parameters and rewrite the short comments: tag for the fetch methods, tag plus downloadFirst for the version check, groupId plus content plus listener for sensitive words, and type for notice counts. Parameter names aren't part of Java's binary or source contract, so implementations and callers don't break. Still, I should check whether implementing classes reuse the old names in their overrides, and whether the new meanings match what they actually do.